The search panel's click handler no longer compiles. SearchScreen.SearchPanel now takes two type parameters, and its search and reset callbacks have been renamed. The listener still casts to the raw panel type and calls the old member names. It needs to build against the new panel API, and each of its four actions should keep behaving exactly as it does today.

Today SearchPanelClickListener takes an index and an untyped panel. It casts the panel to SearchScreen.SearchPanel on every branch except the else branch. Indices 0 and 1 call applySearchAction through a safe call, so a null action does nothing. Index 2 flips isSimpleMode, drops pending handler callbacks and fades the grid out and back in. Index 3 calls resetAction with a non-null assertion, so a null there throws. Any other index throws NullPointerException. Once SearchPanel became generic, the bare casts and the old member names stopped resolving. The same update is needed in FocusLostListener and in the two view-lookup classes.

I'll cast to SearchPanel<*, *> and call applySearch and reset. The listener never touches the type arguments, so star projections are enough. Making the listener itself generic would push type parameters onto every caller for no gain. An unchecked cast to concrete types would add warnings for nothing. The null behaviour has to stay as it is: the safe call on indices 0 and 1, the !! on index 3, and the throwing else branch. A test should check that indices 0 and 1 run the search callback and ignore a null one. It should also check that index 3 runs reset and throws on null, that a non-panel argument throws ClassCastException, and that any other index throws NullPointerException.